AllRequestsFragment carries dead code that triggers IDE and lint warnings. There is an unused Resources import, an unused `mResources` and `category` in `addListItem`, and an unused `title` inside the order-list loop. The goal is to remove this noise so real warnings stand out. The fragment's behaviour and the list contents must stay exactly the same.

In `addListItem`, `getResources()` is stored in `mResources` and `brandName + " " + modelName` is stored in `category`. Neither is read. The `RequestSummary` constructor builds the same concatenation inline. The loop over `orderList` also computes `title` from the brand and model names and never uses it, because the constructor call repeats that expression directly. Once `mResources` goes, the `android.content.res.Resources` import is unused too, unless something else in the file still needs it. I'll check for that before dropping it.

I'd rather delete the locals than pass `category` or `title` into the constructors. Deleting keeps the edit purely mechanical, with no chance of changing evaluation or argument order. The things removed that had calls are `getResources()` and the `getCarBrandName()`/`getCarModelName()` calls behind `title`, so I should make sure dropping them can't change behaviour. There's nothing to test beyond a clean build and the list looking the same. A similar tidy-up of a redundant local in Chat's time-formatting method belongs with this cleanup.